The store login screen only knows how to open the recommend-store form when its starter asks for it. A starter that wants the store sign-up web form gets an empty screen. Starting the screen with GO_TO_STORE_SIGNUP_WEB set should show the sign-up web form, so stores can register from the app.

Today StoreLoginActivity sets a bare FrameLayout as its content. On a first creation it adds RecommendStoreFragment only when the GO_TO_RECOMMEND_STORE extra is true. Any other request leaves the container empty. StoreSignupFragmentWeb now has a real view: it loads the signup address from its view model, has a Send button, and finishes the activity with RESULT_OK once the submission flag turns true. The activity just needs a way to host it. I'll add an else-if on a GO_TO_STORE_SIGNUP_WEB boolean extra that adds that fragment with commitNow into the same container, keeping the same savedInstanceState == null guard.

The guard matters. On recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. Recommend is checked first, so if a starter sets both extras, the recommend form wins. Whoever starts this screen for sign-up probably needs to pass the new extra and read the OK result; that caller still needs a look. A test should check that the extra alone yields StoreSignupFragmentWeb in the container, and that no extra still leaves the container empty.